The view binding classes in the moment/friend feature look up their layouts and child views through the shared `share.LayoutIds` and `share.ViewIds` holders, not through the module's own generated resources. The bindings should refer to this module's own layout and view ids. Then the feature's resources are resolved where they are defined, and the feature no longer depends on a shared id holder.

Right now `MomentDialogBottomMenuBinding` takes its id for the menu lookup from `ViewIds.menu_layout` and inflates `LayoutIds.moment_dialog_bottom_menu`. The followed room list, close friend list, follow friend list and followed friends-and-room bindings in the same package do the same thing. This ties every binding to the `share` package. I would rather use the module's own `com.daltavia.feature.moment.friend.R`, because that is where the layouts and ids live, and it matches what generated view bindings normally reference. The other option is to keep routing through `share` and just make sure those holders are filled in correctly. That keeps an extra layer of indirection for no real gain, so I'm not doing it.

The change is mechanical. In each binding I import `R`, drop the two `share` imports, swap `ViewIds.x` for `R.id.x` and `LayoutIds.y` for `R.layout.y`, and update the Javadoc that names the layout. The lookup order, the null checks, the exception that names the missing id, and the inflate-then-maybe-`addView` flow all stay as they are. One thing to check is that every id used exists in this module's R: `menu_layout`, `list_header_layout`, `refresh_layout`, `recycler_view`, `header_layout`, `view_pager`, `title_text` and `subtitle_text`. Other bindings in the package probably need the same edit. A test should inflate each binding and check that its fields are non-null. It should also check that binding a root without a required child throws, and that the message names that child.